The crash reporter, like several other classes in the app, calls its logger and JSON library through unclear names such as `org.c.b_2`, `org.c.c_2.a(...)`, `com.google.a.f`, and one-letter methods like `a`, `b` and `c`. Nobody can tell at a glance what level a log call uses or whether a JSON call reads or writes. The code probably does not build against the published SLF4J and Gson libraries either. I want the crash reporter, and the other classes using the same calls, to use the standard SLF4J logging and Gson APIs, with behaviour unchanged.

`CrashReportSender` has a static logger typed as `org.c.b_2`, created through `org.c.c_2.a(...)` with the class name. Its messages go through `logger.a(...)`, and the one IOException path uses `logger.c(...)`. For JSON it makes a `com.google.a.f`. It calls `b(contentValues, CrashReportData.class)` to turn the report into a string, which it writes to a timestamped file under `crashReport` in the app's files directory. Later it calls `a(jsonContent, CrashReportData.class)` on the same instance to read each pending file back before posting it. The calls make sense only from how they are used. Their real meaning is unclear from their names.

The root problem is that these identifiers do not match the public APIs of the libraries they stand for. From the calls and their arguments I can see the logger maps to SLF4J and the JSON object maps to Gson. The other classes I am touching point the same way. `Configuration`, `SoftwareUpdater` and `MemberRegisterFragmentActivity` all use the same `b_2`/`c_2` logger pattern and the same `com.google.a.f` object. So I am replacing the names with `org.slf4j.Logger`, `org.slf4j.LoggerFactory.getLogger(...)` and `com.google.gson.Gson`. I could add thin wrapper classes that keep the old names and forward to the real libraries. That would leave the unclear names in every caller and add another layer, so I am not doing it.

I map each call to its SLF4J or Gson equivalent and keep the behaviour the same. `a` becomes `info` and `c` becomes `error`. The serialising `b` becomes `toJson(Object, Type)`, still passing `CrashReportData.class`, so the output type is unchanged. The reading `a` becomes `fromJson(String, Class)`, which returns a `CrashReportData` without a cast. I am not reassessing log levels in this change. A few messages, such as the file-deletion failure, are logged at info now and stay at info. I use fully qualified names for the field and the Gson instance to match how this file already writes them. The null check on `contentValues` stays as it is, so a null report still sends nothing. The file naming, the empty-response-means-success rule and the delete-and-verify step also keep their current logic.

The same substitution has to go into every class that uses the old names. That includes the three other classes above and probably more beyond them. `MemberRegisterFragmentActivity` also needs its `RoboSherlockFragmentActivity` import and its email validation helper changed, so it is not purely a logging and JSON change. The build still needs a look. SLF4J with an Android binding, and Gson, must be real dependencies, or the new imports will not resolve.

A test should pin down the JSON round trip. A `CrashReportData` written with `toJson` and read back with `fromJson` should keep its fields, because pending reports rely on that when they are re-sent. It should also check that a report lands as a `crashReportData_<millis>.json` file in the `crashReport` directory. It should check that a file is deleted only after an empty response body and is kept after a failed send. Calling `send` with null should create no file.